The statistics library's IP-area lookup in EventLog relies on a small HTTP helper and callback that live in a stray package named `l`. They have meaningless names: class `d_2`, method `e`, interface `c_2`, and two overloaded methods both called `a`. The code is hard to read, and it is easy to mix up the success and failure handlers. The helper should sit with the library's other utilities and have descriptive names. Behavior must not change.

Right now EventLog builds the IP-area URL from `mIpAreaUrl1`, `pkg` and `ver`, then calls `new d_2().e(url, null, new c_2(){...})`. The callback overrides two methods, both named `a`, and only their parameter lists tell them apart. `a(String)` splits the body on `|`, and `a(int, String, Throwable)` reports `callback.onIpResult(null)`. Going by its comment, `d_2` does an async OkHttp GET and reports back on the OkHttp thread. It sends a transport failure as code -1 and a non-2xx response as its status code plus body. Because the two handlers share the name `a`, a reader has to check signatures just to know which path is which.

I'm moving both types into `com.hy.lib_statistics.utils`, next to `LibSetting` and `SPUtils`. I'm renaming them `HttpHelper.get` and `HttpCallback.onSuccess`/`onFailure`. This is a pure rename, so the request building, headers loop and error mapping stay as they are. EventLog swaps the `l.*` imports for the utils imports and updates the overrides. Other callers of `l.d_2`/`l.c_2` probably exist and still need a search, because leftover references will fail to compile. A test should confirm that a piped body still produces an IP result and that an HTTP error or network failure still yields `onIpResult(null)`.